The Create tab's grid of QR-code kinds shows duplicates. The first visit lists each kind once, but after leaving the tab and coming back, every kind shows up again beneath the first set, and the list keeps growing on each revisit. Tapping these extra copies is confusing, and the grid no longer matches the three-column layout it was designed for. Each kind should appear exactly once however often the tab is opened. The grid, its tap handling and the light status-bar setting on this page should also be readable by anyone who works on the Create screen later.

The fragment builds its grid in `initViews` by calling `buildKindItems`. That function loops over `kindLabelIds` and appends a `KindItem` to the `kindItems` field for each index. Nothing ever empties that field. The fragment object outlives its view, and `initViews` runs again on every `onCreateView`, so a second visit adds a full second set after the first. That is where the duplicated kinds come from.

The smallest fix is to clear `kindItems` at the start of `buildKindItems`, before the loop. I could build a fresh local list and return it, but the field is probably read elsewhere in the fragment, so I'd rather keep it and reset it. I'll add a comment explaining why the clear is there, and remove the old one that only described the append. The icon lookup still indexes `kindIconIds` with the label indices, so the existing warning about its length still applies.

While I'm in here, the grid is wired through a class called `DebugPrefs`, and the fragment implements `DebugPrefs.AdConfig` to receive taps. Those names are unclear and say nothing about a grid of kinds. I'll add a small adapter, `KindAdapter`, that takes the activity, the item list and a listener. It inflates `item_kind`, binds the icon and label, and reports taps through a fun interface, `OnKindSelectedListener.onKindSelected(position)`. The fragment will implement that interface instead, so its handler that switches on position needs to become the override. The adapter reads `bindingAdapterPosition` at click time rather than capturing the bind position. During an item change that value can be `NO_POSITION`, and the `when` probably just ignores an index it doesn't know, but I should check that.

The status-bar call in `onVisible` uses `k0_2.a(window, window.decorView).d(true)`, which is unclear to read. I'll write it as `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars = true`. The intent is the light status-bar appearance on this page, and spelling it that way leaves nothing to guess. The view lookups currently cast an untyped `findView` result, as in `findView(R.id.tv_paste) as TextView?`. I'll switch them to the typed form `findView<TextView>(...)`. The settings icon gets an explicit `findView<View>`, probably because the generic call can't infer a type from a bare `setOnClickListener`. The RecyclerView lookup in `initData` gets the same treatment. I'll leave the three-column `GridLayoutManager` as it is.

In the position switch, the WhatsApp entry calls `CreateWhatsappActivity.start`, while text and telephone use `launch`. I'll change it to `CreateWhatsappActivity.launch(activity)`. I still need to confirm that `launch` is what that activity exposes, so the tap opens the right screen.

A test should recreate the fragment's view at least twice and check that the adapter's item count still equals the size of `kindLabelIds`, with each label appearing once and in order. It should also check that tapping each position still opens the matching create screen, especially position 4 for WhatsApp. Finally, it should check that the status bar uses light appearance whenever the page becomes visible.